When a viewer reaches a paid next video and buys it from the VIP order instead of logging in, the player keeps its old video list. The video stays marked unpaid, so it won't play. After a successful purchase, the player should reload its list so the bought video plays straight away.

Today the player test only covers the login path. The login result reloads the video list, and only then is the paid video 5 marked as bought. Coming back from the purchase with result 3 probably does nothing in the player, so the stale list keeps is_pay at 0. I'm handling result 3 in PlayBaseActivity's onActivityResult. It clears the list and calls getVideoList, the same reload that login triggers. Doing it in the base class means every player gets it, rather than each activity handling it on its own.

In the test, I let the login reload finish, then put entry 4 back to is_pay 0 to mimic the state before buying. I then deliver result 3 from the order intent and wait until the list has 10 items with entry 4 paid again. That shows the purchase result alone reloads the list. I'm renaming the test to say "login or a purchase".